The Koin definition for IdentityRepository, like many sibling definitions, uses an unclear parameter type `a_2` imported from a `zd` package instead of Koin's own parameter type. These definitions should be typed against Koin's public API so they match what Koin's module DSL expects and are readable and maintainable.

Today IdentityRepositoryDefinition implements a function type of Scope and `zd.a_2` and builds IdentityRepositoryImpl from scope lookups of EvrinexService and IdentityCache. The `params` argument is never read. The name `a_2` is unclear and ties the definition to an opaque package. Koin's definition lambdas receive a Scope and an org.koin.core.parameter.ParametersHolder, so the honest signature uses ParametersHolder. I'm swapping the import and both places the type appears: the supertype and the invoke override. The body stays as it is.

I'm keeping the object-based form instead of converting it to a Scope receiver lambda like the Flag and Like factories. That keeps the change to the type alone. The same swap applies across the other core and data DI definitions. Any remaining `zd.a_2` references elsewhere still need a search so nothing depends on the old type. A test should resolve IdentityRepository from a Koin module that binds EvrinexService and IdentityCache, and assert that it produces an IdentityRepositoryImpl.